The home screen list adapters no longer fit the base library. The image-loading extension functions they call are gone, the base adapter's binding-creation hook has a different name, and the `MarginNormal` dimension is taken from an unrelated library's R class rather than the app's own. The road item adapter should build against the current base library and keep its behaviour. Covers should still load center-cropped with rounded corners and the default placeholder. A layout missing a required child should still fail with the same "Missing required view with ID" message.

Right now `onBindItem` reads the corner radius from `com.hjq.gson.factory.R.dimen.MarginNormal` and calls a `loadCenterCropRoundedImage` extension on `ivCover` with named `url`, `radiusPx` and `placeholderRes` arguments. `onCreateBinding` is the override. It tracks `missingId` through each lookup and ends by calling `ExceptionThrower3.throwWithMessage`. The base library now exposes image loading as static-style calls on a utility object. The adapter hook is probably `createBinding` now, so the existing override no longer matches anything. The dimension belongs in the app's own `R`, which this file already imports.

I'll keep each fix small. The radius comes from `R.dimen.MarginNormal`. The cover goes through `GlideUtils.loadCenterCropRoundedImage`, passing the view, `item.coverUrl`, the radius and `R.drawable.shape_default_placeholder_image` in that order. The calls are now positional, so I need to check that order against the utility's signature: a swapped radius and resource id would both be Ints and would still compile. The override becomes `createBinding`.

For the failure path I'd rather write `throw NullPointerException(...)` with the same message than keep the helper call. A `throw` is typed `Nothing`, so the compiler knows the function ends there, and the comment's claim that control cannot fall through actually holds. The `ExceptionThrower3` import then looks unused in this file; it needs a look before I drop it.

The safety, marker-route, official-route and route-summary adapters need the same treatment. A test should check that a layout missing a child throws a `NullPointerException` naming the first absent id. It should also check that a bound row gets the placeholder and the rounded crop.